Across the app's activities and its test class, every `findViewById` result is wrapped in an explicit cast to the view type: `ImageView`, `TextView`, `FrameLayout`, `AdView`. The platform APIs we build against now return a generic type that is inferred from the assignment, so these casts are redundant. They clutter the code and cause lint and IDE warnings about unnecessary casts. I want all of these casts cleaned out of `BeforeCamera`, `CameraAction`, `Menu` and the test class. Behaviour must stay exactly the same and the existing tests must keep passing.

Today each view lookup follows the same pattern. In `BeforeCamera` it is `img_prestart = (ImageView) findViewById(...)`, and the same shape appears for `text_view_sec` and `mAdView`. `CameraAction` does it for `imageView1`, `imageView2` and the `layout` frame, and `Menu` does it for its `AdView`. The tests in the test class repeat the pattern on `before.findViewById` and `camera.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the left-hand side, so the explicit cast adds nothing. The IDE flags each one as redundant, which buries the warnings that actually matter.

The fix is to drop the cast where the result is assigned directly to a typed field or local. I keep the casts that are not about `findViewById`. The `(CameraPreview) layout.getChildAt(0)` cast stays, because `getChildAt` returns a plain `View`. The `(AnimationDrawable)` casts on `getDrawable()` stay as well, for the same reason. I also leave calls like `before.findViewById(R.id.minus).performClick()` alone, because they need no specific type.

There is one edge case to check. Inference only works when the target type is clear from context. An assignment or field store is fine. A chained call or an argument to a method without a typed target would infer `View` or fail to compile, so I only touch plain assignments. This works only if the compile SDK in use actually ships the generic signature. That is probably true, since the change needs it to compile, but I still need to confirm it in the build configuration. At runtime nothing differs, because the implicit cast that inference inserts is the same checkcast as before. A wrong view type would still fail with a `ClassCastException` at the same place.

The existing tests already pin down the behaviour I care about. The menu card opens `BeforeCamera` with the `i3` picture. The delay text stays within two digits. The camera screen attaches a `CameraPreview` when a camera exists and shows the `i2` picture after the delay, and it opens without a preview when there is no camera. These tests pass through every edited lookup, so a successful compile plus a green test run is the check. No new tests are needed.